Sharing an image by SMS fails on Android 7.0 (API 24, Nougat). There the app still attaches the image as a plain file:// URI, which the platform rejects for cross-app sharing, so the share breaks or the messaging app cannot read the image. The share should hand over the image correctly on Nougat and every later version, and the recipient app should keep read access to it.

Right now the version check uses a strict greater-than against Build.VERSION_CODES.N. So only API 25 and up goes through FileProvider.getUriForFile with the package name plus ".provider" authority. API 24 falls into a second branch (>= N) that sets FLAG_GRANT_READ_URI_PERMISSION but still attaches Uri.fromFile, and on Nougat the system rejects file URIs exposed to other apps. The clean fix is to make the first check >= N and drop the middle branch. API 24 and up then use the content URI, and older versions keep the file URI in the else branch. A subtler bug sits further down. After the read-permission flag is set, smsIntent.setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites every flag, so the grant is lost even on newer versions. Switching that call to addFlags keeps both flags.

Edge cases: the authority string must still match a FileProvider declared in the manifest, and I should check that declaration, since getUriForFile throws IllegalArgumentException otherwise. The flags on the inner intent also need to reach the receiving app through Intent.createChooser, and I should probably confirm that on a device. A test should pin down three things: API 24 gets a content URI, pre-24 gets a file URI, and the final intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.